The combo detail bottom sheet, MDGroupDetailFragment, refers to its reactive, binding, Kotlin and adapter types through short, unclear package names such as d8, of, te, ue, vf and z1. It also calls some methods by single letters, like Schedulers.c() and compositeDisposable.d(). These names probably don't resolve against the libraries the project builds with, so the class can't be compiled or read with confidence. The same cleanup is happening in other screens. The fragment should use the real library types and methods, and its loading, item taps, add-to-cart and teardown should behave exactly as intended.

This class is a bottom dialog that lists the items in one combo. The add path gets the cart count from ShoppingCenterRepository.getCustCartNum, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), because the result goes on to start the add using getActivity(). Item clicks come from RxAdapter.onItemClick and the add button from RxView.clicks. Each is throttled with throttleFirst at 500 ms and collected in a compositeDisposable. In onDestroyView that container is released with d(). The imports point at packages whose meaning is unclear, and c() and d() say nothing about which scheduler or which kind of release is meant.

I'm switching the imports to the real library packages. RxView comes from com.jakewharton.rxbinding2.view. Schedulers, AndroidSchedulers and CompositeDisposable come from the io.reactivex packages. Pair and Unit come from kotlin. BaseQuickAdapter comes from com.chad.library.adapter.base. Several call sites already use readable names, such as AndroidSchedulers.mainThread(), RxView.clicks and throttleFirst, and those should stay as they are. For the scheduler I'm using Schedulers.io(). The repository call is network-bound work, and io() is what the other screens in this cleanup use, for example MineFragment's item-child clicks. I'm applying it both to the cart-count request and to the item-click stream, with observeOn on the main thread as before.

For teardown I'm choosing clear() over dispose(). Both cancel the current subscriptions. dispose() would also seal the container, so anything added afterwards would be disposed immediately. A fragment's view can be destroyed and created again while the fragment instance lives on. If this field is created once per fragment rather than per view, which still needs a look, a disposed container would quietly break the taps after the view comes back. clear() avoids that, and it matches what MineFragment and LimitSaleDialogFragment do in the same cleanup. The null check around it stays.

Beyond these names, nothing about behaviour should change. The throttle windows, the main-thread observation and the comments all stay. A test should confirm the following. The class compiles against the real dependencies. Two taps on the add button within 500 ms start only one add. Repeated item taps open one detail page. The cart-count result arrives on the main thread. After onDestroyView, no subscription keeps firing, yet subscriptions added again after the view is recreated still work.